Every web integration test builds its base URL by hand: it casts the Jetty server's first connector to ServerConnector, reads the local port, and appends "/InFlowSuite/". This same line is copied into many test classes, so any change to the host, port lookup or context path has to be repeated everywhere. One shared way to get the root URL is wanted.

Each test today starts its server with `new Server(0)` and then `WebApplicationStartTest.start(server)`. It then builds `root` as "http://localhost:" plus the ServerConnector's local port plus "/InFlowSuite/". ApplicantRegistrationTest does this in a static @BeforeClass. FormPagesTest and UserAdministrationTest do it per test. Several others do it inline inside a try block. WebApplicationStartTest already owns the startup and knows the context path, so it is the natural place for a `root(server)` helper that returns the same string. Every caller then uses that helper, and the now-unused ServerConnector import goes away. Making a shared base class would fight the mix of static and instance setup these tests use, so a static helper fits better.

The URL string has to come out exactly as before, trailing slash included, because callers append servlet names directly. TranslatorPESubmitServletTest also repeats the login steps, and it can reuse AgencyAdministrationTest.login instead. I still need to check that that helper returns the cookie in the same "name=value" form. The existing tests passing unchanged is the real check, because any mismatch in the URL breaks every request.